The menu-screen tests (equipment, sets, bag, refining, armour tree and spirit tree) get their items, gold and story progress by pushing a hand-built event script into the event engine. That script format is byte-level and fragile, and it hands out items that no shop or enemy gives, so the tests prove little about how a player reaches these screens. Each test should instead get what it needs the way a player does, from the shopkeeper and from the quest giver's reward, with the same menu behaviour still checked afterwards.

Today the test class has a `script` helper. It writes a frame header and a list of commands into a `DataOutputStream`, loads that into a fresh `unnamed.Event` through `loadFrames`, appends the event to `EventEngine.activeEvents`, and waits until the engine drops it. The tests feed it command 1023 to give items (1, 11, 21, 31, 153, 154, 0, 180), command 7 to set story variable 0 to 15, and a 1017 command that the refining test uses, probably for gold. Every test therefore depends on the serialized layout of event frames: a short, a count, then per command an id, a zero, an argument count, and string triples. If that layout changes, all the menu tests break for reasons unrelated to menus. The setup also skips the paths a player actually uses.

The game already has those paths. WorldJobsTest can talk to the quest giver, wait for the window of type 9, confirm, and watch the quest state reach 2. The hand-in gives items 153, 154, 0 and 180 plus 300 gold, and it opens the spirit tree, which the message "干得好！精灵树已经为你开启。" confirms. The shop sits a fixed walk away. I will add two helpers. `questReward` does the two talks and checks both reward messages. `buy` walks down to pivotY 240, right to pivotX 232 and up to pivotY 152, then presses fire. It expects "欢迎光临本店！" and state 14, steps RIGHT to each requested cell in ascending order, buys with two fires, checks "购买成功！" each time, and leaves with SOFT2. With these in place the java.io imports and `script` can go.

I could keep `script` and only tidy the byte writer, or set fields such as `armorSlots` and the bag counts directly through GameHost. Both keep the tests away from real play, and the second would also skip whatever bookkeeping the give-item path does. Going through the quest and the shop costs a few frames but tests what a player sees.

Each test changes in its own way. Equipment takes the quest reward first and then buys cells 0, 1 and 2 to get the set pieces. The gold probably matters for affording all three. The bag test buys cells 1 and 3. The sellable item is now category 1 (item 11) rather than category 0, so the key path becomes FIRE, DOWN, FIRE. Reaching category 3 afterwards now takes two DOWNs instead of three. The money check becomes an absolute 20 rather than the old balance plus 25, and `count(11)` must drop to 0.

The armour-tree test still checks "福音不足。" first. It then backs out with three SOFT2 presses, takes the reward, and re-enters state 12 with SOFT2, RIGHT, RIGHT and the three fires. The spirit-tree test no longer sets story variable 0 itself: the same hand-in both opens the tree and supplies item 154, and the test navigates back with SOFT2 and three RIGHTs. Refining takes the reward for items 0 and 180 and the gold, then buys cell 0 for item 1. The class comment has to say where items now come from. One risk is that walks and menus depend on where the hero starts. Because each test begins fresh from `@Before`, the fixed coordinates should hold, but a test that calls both helpers must call them in the right order.

The tests should keep pinning the menu behaviour: set bonuses in state 16, the quarter-price sale and the unsellable category, `armorSlots[0]` at 21 with `count(153)` back to 0, and `accessorySlots[0]` at 31 with `count(154)` at 0. The new helpers' own checks on each shop and quest message give a clear failure point when the walk or a purchase goes wrong.